Several Robolectric tests each carry their own copy of the code that waits until the screen's content frame shows a list with a given row count. Most copies fail with a NullPointerException while the fragment is missing instead of keeping on waiting. The wait should live once in the shared test harness and treat a missing fragment as "not yet".

Today DashboardTest, AddLeadTest, LeadDetailsTest, HotspotsAndActivitiesTest, PushTest and LeadFormsTest each call AppHarness.waitUntil with their own Callable. Each one looks up the fragment at IdResources.content_frame, casts it to BaseListFragment, and checks that its list adapter is non-null and its count equals the expected rows. Only the DashboardTest copy guards against a null fragment. The others dereference it straight away, so if the fragment isn't attached yet the check blows up instead of returning false. The copies also return the list in different ways: a one-element array, a field, or nothing.

I'll add a static helper to AppHarness that takes the Activity and the row count. It always null-checks the fragment before the adapter, and it returns the fragment it found last. I'll pass the Activity in rather than reading a field, because DashboardTest waits on a second, drilled-down activity. Every copy then becomes a call to the helper, and the now-unused Callable and Fragment imports come out of the tests. The existing tests are what pin this down: each one must still reach its expected count, for example 3 leads, 2 and then 1 dashboard rows, and 3 notifications. The other waits in LeadFormsTest, such as the calendar one, still need a look to see whether they follow the same pattern.